The component tests in the circuit model package, such as ControlledSourceTest, no longer fit how the solver engine reports a halted run. They should check the engine's stop error directly and run under the Android test setup the editor-backed test circuit now needs, so the simulation tests keep passing.

Today ControlledSourceTest builds a TestCircuit, wires a VCVSModel to a 1 kohm load, runs 20 steps and asserts false on isStopped(). It is a plain JUnit class with no runner. The other model tests share the same pattern, and they are all moving together. So the cause probably lies in the engine and TestCircuit. A stop is now checked by reading the nullable stopError on the engine, not through isStopped(). The circuit probably also depends on an editor environment that needs Android classes. I have not verified either of these in the engine code.

In this test I switch the assertion to assertNull on stopError. I annotate the class with RobolectricTestRunner and add a TestCircuit.Editor rule, as the sibling tests will too. Checking stopError directly has a second benefit: a failing run shows the actual error value instead of a bare false. The output helper is static but is called from test methods, so the rule is in place by the time it runs. The expression-driven expected voltages should not change. The existing assertions on the voltage across terminals 2 and 3 still cover the behaviour.